Importing the bundled city data is fragile. One malformed record with fewer than five fields throws away the whole batch, so valid cities such as Osaka in the same dump are never stored. Each bad record should be skipped on its own while the rest still load. Background saves of places should also be stored reliably and in the order they were made.

In insertFamousCities, the dump is split on the [dev] marker and each record is parsed inside a try that catches only NumberFormatException. A record with too few fields makes the field access throw ArrayIndexOutOfBoundsException. That escapes the per-record catch and ends the loop, so nothing in the batch is inserted. The second parser further down has the same catch and the same weakness. Checking the field count first would also work, but widening both catches to NumberFormatException | ArrayIndexOutOfBoundsException is the smallest fix. It keeps every skip path in one place and logs it through DebugLog.loge. The comment at the top of the method has to say that bad records are now skipped one at a time.

The save task currently runs on AsyncTask.THREAD_POOL_EXECUTOR, so several saves can run against the database at once, probably out of order. I move it to SERIAL_EXECUTOR so saves finish one after another. The test should check that inserting one good and one short record raises the famous-city count from 8 to 9. It should also check that the local-cities loader accepts a well-formed record followed by a trailing newline.